The weather icon test in WeatherActivityTest carries its own hand-rolled polling loop, separate from the shared Device.waitFor helper. The helper only idles the main looper without advancing its clock, so delayed work like Picasso's post never runs through it. One shared wait should handle both kinds of work.

Today the icon test in WeatherActivityTest polls on its own. It checks that the ImageView holds a drawable whose simple class name is "PicassoDrawable". On each of up to 250 passes it idles the main looper for 20 ms of looper time and then sleeps 20 ms of real time, and it asserts at the end. Device.waitFor has the same bound and sleep, but it calls plain idle(). That runs only what is already due and never moves the looper's clock. Picasso posts its drawable about 200 ms later, which is probably why this test kept its own copy of the loop.

I want to change waitFor to use idleFor(Duration.ofMillis(20)) so the looper clock tracks the real time waited. Then the test can hand its condition to waitFor, and WeatherActivityTest no longer needs its Duration and BooleanSupplier imports. I am not adding a second helper, because one wait whose clock advances covers both immediate and delayed work. The one risk is other waitFor callers that depend on the clock standing still. They now see the clock jump by up to about 5 s in total, so I still need to check them. The icon test already encodes what matters: the drawable must show up within the bound, and the final assertTrue still fails when it does not.